The parcel creators still build and read the account-resolution and connection types under opaque package names: e4.ConnectionInfo, i4.AccountResult and i4.ParcelableStatus. The code that rebuilds the account-resolution request (type 24) and its response (type 25) therefore does not line up with the framework's own classes. Anything that expects the standard Google Play services common types gets objects it cannot use.

These two cases should produce and consume the real com.google.android.gms.common classes: ConnectionResult, ResolveAccountRequest and ResolveAccountResponse. The wire format must stay exactly as it is today.

In MapParcelCreator, case 24 reads a header, then loops until the end position. It reads field 1 as an int version and field 2 as a nested parcelable through AccountResult.CREATOR. Case 25 has the same structure: field 1 is the version, field 2 is read with ConnectionInfo.CREATOR and field 3 with ParcelableStatus.CREATOR. Unknown ids are skipped in both cases. The field layout looks fine. The problem is the types: AccountResult, ConnectionInfo and ParcelableStatus are unclear local names. The companion SwitchingParcelCreator is moving to the com.google.android.gms.common and com.google.android.gms.common.internal classes, and this file has to follow so that both creators agree on one set of types.

I will swap the imports and retype the locals and casts in place. The request's inner parcelable becomes ResolveAccountRequest. In case 25, field 2 becomes ConnectionResult and field 3 becomes ResolveAccountResponse. I keep the local names parcelableStatus and connectionInfo for now. Renaming them would make the change larger without fixing anything.

I will not restructure the loops or change which field ids are read. The ids, the order and the skip behaviour must stay the same, or parcels written by the other side would be misread. Two points still need a look:
- Does each new class expose a CREATOR that yields the same field layout the old one did?
- Do the constructors invoked after these loops (outside the hunks I am touching) accept the new types in the same argument order?

Other places that import e4.ConnectionInfo or the i4 classes probably have to move together with this. That includes SwitchingParcelCreator, which already imports GetServiceRequest, TelemetryData, MethodInvocation and related classes. It is also worth checking whether the old classes can be deleted once nothing refers to them.

A test should write a type 24 parcel and a type 25 parcel with known field values, read them back through MapParcelCreator, and assert three things:
- the version is preserved;
- the nested ConnectionResult and ResolveAccountResponse or ResolveAccountRequest come out as instances of those classes with their values intact;
- an extra unknown field id is skipped without shifting later reads.